The snapshot-parsing constructors in TreeBucketQuery cast the result of toString() to String for fields like currentWindow, unit and relativeWindow. These casts do nothing and clutter the code and lint reports. I want them gone in every Firebase model, with behaviour unchanged.

In TreeBucketQuery's map-based constructor, each string field is set only after an instanceof String check on the map value. The code then calls toString() on the value and casts the result to String. toString() already returns String, so the cast is a no-op. The IDE and lint flag it as redundant, and it suggests a conversion that isn't happening.

Dropping the cast and keeping toString() leaves the lines as close to their current shape as possible. Casting the map value directly would be an alternative, but it changes more than needed. The null handling in the else branches stays the same. The same pattern exists in TreeLink and TreeCondition, and there are redundant float casts in ImageMapF and NewsletterDetailActivity, so those get cleaned up in the same pass. No test should see any difference. Existing parsing tests, if there are any, should still pass, and a build with lint should show fewer redundant-cast warnings.